The service clients look up their server URLs with hand-typed key strings such as "tpg.client.prefixUrl", and the same key is repeated several times in the directory (Annuaire) service. A typo in any copy would quietly make the URL lookup come back null. Each endpoint key should be defined once in the shared client parameters, and every service should read it from there. The accepted configuration keys and their behaviour must not change.

In AnnuaireService the literal "tpg.client.prefixUrl" is used three times. It is read back from CNAMContextHolder's current context to get the server URL for the CertificateChecker. It is passed to JaxWsProxyFactoryBean.setAddress. And it is checked for null inside the synchronized block before r01Service is first built, where a missing value throws TPGException("TPG_CLIENT_000"). The first use depends on getSSLContextFromParameters having copied the same map into the thread context, so all three reads have to agree on one key. Nothing in the code enforces that today. The idb, clc, cnv and abo services each have their own literals with the same risk.

I plan to reference the key through TPGParameters in com.raltafen.clm.tpg.client, the package TPGException already comes from. I'll use TPG_SERVER_URL here, and the matching IDB, CLC, CNV and ABO constants in the sibling services. That beats a private constant per class, because every service and whatever code fills the parameter map can then share one definition. The constant must hold exactly the string users already configure, "tpg.client.prefixUrl", or existing setups would silently lose their URL. That is worth checking against TPGParameters before I touch anything. The lazy-init order and the null check stay where they are. I'm also swapping the xmldsig namespace literal in SignatureMessageHandler for XMLSignature.XMLNS in the same spirit.

A test should pin down two things. First, init with a map keyed by "tpg.client.prefixUrl" still sets the proxy address and feeds the certificate check. Second, when that key is absent on first creation, init still throws TPGException with code TPG_CLIENT_000.